The binding class for the reminder paywall screen has the name PurchaseDialogBinding2. That name says nothing about which layout it binds, and it reads like a leftover copy of some other dialog binding. Give the class a name that matches the reminder paywall layout it wraps. This keeps the reminder code easy to read and stops people mixing it up with other purchase dialog bindings.

PurchaseDialogBinding2 is a hand-written ViewBinding. Its static bind(View) looks up each required child in turn and builds the instance only when every child is non-null. ReminderPaywallFragment uses it twice: once in onCreateView, on the inflated paywalllib_fragment_paywall_reminder layout, and again in onViewCreated. ScrollShadowLayoutListener and ReminderWindowInsetsListener also take it as a constructor parameter. The name fits none of these uses. The "2" suffix suggests a duplicate, so a reader cannot tell from the name that it belongs to the reminder layout.

This is a pure rename to ReminderPaywallBinding, inside the same app.paywall package. I am not merging it with another binding or swapping it for generated binding, because those would risk changing which widget goes to which field. The constructor's parameter order and the argument order at the end of bind() stay the same, and the class comment warns that those two must match. I need to rename the class and its constructor, the return type of bind() and the new call, then update the imports and types in the fragment and both listeners. Any other references still need a look. Behaviour does not change, so the main check is that everything compiles and the reminder screen still binds and shows.